In KBaseViewHolder, the helper that hides a view while keeping its space (INVISIBLE rather than GONE) is named setViewVisible22. The name says nothing about how it differs from setViewVisible, so callers pick the wrong one or have to read its body. It needs a name that states the keep-space behavior.

KBaseViewHolder has two near-identical helpers. setViewVisible sets VISIBLE or GONE, and setViewVisible22 sets VISIBLE or INVISIBLE. Both return the holder so calls can be chained. The "22" suffix is unclear and does not describe what the method does. The only hint is the KDoc on setViewVisible, which names setViewVisible22 as the one that keeps the space, and the short Chinese comment on the method itself. I'll rename it to setViewVisibleKeepSpace so the difference is clear at the call site. I'll leave the signature, the @IdRes parameter and the body as they are.

I could keep the old name as a deprecated alias to avoid breaking callers. Since this is a method on a public view holder, I'd rather rename it outright and fix every call site in the project, which I still need to search for. The KDoc on setViewVisible also mentions the old name, so I'll update that reference to match. Nothing changes at runtime, so there is no behavior to test. A successful compile after updating the callers confirms the rename.